The profile screen creates a brand-new network request queue every time it looks up a pincode or saves the profile. Each new queue starts its own worker threads, and those threads are never shut down. Replies that come back after the user has left the screen still run their callbacks against a view that is already gone. The screen should reuse one queue while its view exists, and it should drop pending work when the view is torn down.

Right now the pincode lookup method builds a fresh queue with Volley.newRequestQueue(getContext()) on every call, and so does the profile post at the end. Every one of those queues starts its own threads, nothing ever stops them, and nothing cancels requests that are still in flight. So a response can arrive after onDestroyView and touch views that no longer exist, such as loaderLayout. That also probably explains the related crash risk, because getContext() can be null by then. The other fragments follow the same pattern, so I am fixing them all the same way.

I will keep one RequestQueue field per fragment and create it in onCreateView with requireContext(), before anything sends a request. That way the queue's lifetime matches the view's, which is the span I care about. I am not using an app-wide singleton, because then cancelling everything for one screen would need tags. In onDestroyView I call cancelAll with a predicate that matches every request, so callbacks for those requests are not delivered, and then stop() so the queue's threads end. The field has to be assigned before the first request, because setUserData runs earlier and fires listeners; whether any of that path can reach the pincode lookup before the queue exists still needs a look. A test should confirm that leaving the screen with a lookup in flight produces no callback and no crash.